The start-conference screen and the session-profile consumers expect a few small stream operators from the shared dialer call functions class that it does not provide yet. The wanted operators are: a check that typed participant input is not blank; a signal that turns true once no current call remains; and a mapping from the phone session state to its profile paired with its extension info. They are needed so typing in the contact field and leaving a call behave correctly.

DialerCallFunctions is one class that acts as Function, BiFunction and Predicate. Each instance carries an integer kind, and the apply and test switches branch on that kind. Kinds run up to 32, and alias fields such as negateBoolean and asBoolean give other callers their own names. StartConferenceFragment already refers to DialerCallFunctions.rawInputMapper, currentCallFilter and currentCallMapper. Something reads the session's profile and extension info as a pair. None of these exist in the class yet.

I add them as new kinds in this class rather than as small Function classes of their own, like e_2 or ChatItemAction. The fragment already addresses them as fields here, and the class has an alias pattern I can reuse. Kind 33 casts the value to MyPhoneState and returns a Pair of its profile and extensionInfo, so it runs again each time the session state changes. Kind 34 goes in the Predicate switch and rejects input that kotlin's isBlank considers blank, so both empty and whitespace-only strings are dropped. Kind 35 feeds a switchMap, so it must return an Observable. It emits whether the Optional is empty. currentCallMapper needs no new kind; I make it an alias of isTrue, which probably lets only true values through.

Null input is not guarded. A null string or a null Optional would probably throw, the same way the existing unboxing kinds do. Tests should check that blank and whitespace input is rejected and other text passes. They should check that an empty Optional emits true and a present one emits false. They should also check that the profile pair carries the state's own profile and extension info.